The `vbConfig` RecyclerView helper takes callback parameters under mixed names: `itemClick`, `onItem`, `onItemChildClickListener`, `setEmptyView`. Callers have to look up each spelling. The parameter names should be consistent and predictable across every screen that uses the helper, so new code is easier to write and review.

In the device sport list screen, `vbConfig` gets a row-click lambda as `itemClick`, a child-view click lambda as `onItemChildClickListener`, and the empty placeholder as `setEmptyView`. That placeholder comes from `vbSetEmptyView` with the "暂无设备" text. The scale account screen passes its row click as `onItem`. So the same concept is spelled differently from one caller to the next, and `setEmptyView` reads like a method, not a value. I'm settling on `onItemClick`, `onItemChildClick` and `emptyView`. I'm not keeping aliases alongside them, because two spellings per parameter is the inconsistency I'm trying to remove.

Renaming named arguments is purely mechanical. The lambda bodies stay untouched, including the `return@vbConfig` label for course mode and the `recyclerView.tag = position` bookkeeping. The helper's own signature has to change, and every call site across the project, probably in several modules, has to follow. The compiler will flag any I miss. The check afterward is that both clicks and the empty view still behave the same.